The parameter names in WordGameScreen's constructor and attach method no longer match what the values mean. The constructor's flag and attach's integer are forwarded to BaseScreen under misleading names. This makes subclasses and callers easy to misread. The names should say what the values actually mean.

WordGameScreen's constructor takes a boolean named gameComplete and passes it straight to super(tag, settings, gameComplete). attach takes an int named stateCount and hands it to super.setView(view, stateCount). As far as I can tell, BaseScreen treats that boolean as whether the screen uses a dictionary, and the int passed to setView as a title resource id. The current names therefore point readers toward game state when the values are really configuration. I should confirm this against BaseScreen's own signatures before renaming.

The fix is to rename the parameters to usesDictionary and titleId. Types, order and forwarding stay exactly the same. Because Java call sites pass arguments by position, subclasses and callers don't need to change. Still, any subclass that passes a literal labelled with the old meaning deserves a glance. There is no behaviour change to test. The existing constructions and attach calls should still compile, and the title and dictionary behaviour should look the same as before.